The class details screen does not show a class's ratings or reviews, even when the server has them. Users can't judge a class by what others thought of it. A class with reviews should show its average rating and the reviews under a "Ratings and reviews" header.

Today ClassTypeDetailsActivity loads the class and its location in two ways. One path starts from a selected class type and calls refresh. The other goes through runInitializeFromClass and then showLocation. Neither path asks for reviews, so the rating and review containers stay empty. Both paths end up with a ClassTypeObject and a Location. So I'll add a small fetchReviews helper and call it from both places. It asks the view model for the review summary and for the reviews by course. I'm doing this instead of adding the fetch to only one path. The summary observer takes the "range_stars" attribute and adds an AverageRatingView. The reviews observer adds a RatingCard for each review. It hides ratingCardTitle when the list is empty, so a class with no reviews shows no header.

In the test, I sign in and open class 5001 / 30105 "Sunrise Flow". I wait until a review body appears, because the reviews arrive asynchronously. Then I check that "About this studio", "Ratings and reviews", the "4.5" average and a second review text are all visible together.